Tidy two small readability issues in the Update plugin. The Android 7.0 install path compares the SDK level against a bare 24, which hides its meaning. A method builds an empty JSON object through a needless temporary before returning it. Behaviour should stay exactly the same.

The install code gates the FileProvider path on Build.VERSION.SDK_INT >= 24. A Chinese comment above it says this is for Android 7.0 compatibility, but the literal 24 only makes sense if you already know the API table. Build.VERSION_CODES.N is the framework's name for that same level, so swapping it in keeps the condition identical while stating the intent. It also avoids a comment drifting out of sync with a magic number. The branch body, including the "cn.com.meldanix.update.GenericFileProvider" authority, stays as it is.

Separately, the method that starts the update builds a JSONObject named wrapper and returns its toString(). It never adds anything to wrapper, so returning new JSONObject().toString() directly gives the same empty-object string. No callers or signatures change. Neither edit alters runtime behaviour, so there is nothing new to test beyond confirming the build still compiles and the install flow works as before.